Server requests in the ticket and table screens pass raw numeric operation codes such as 2359308 straight to submit. Readers cannot tell which operation a call performs or spot when two screens share one. These calls should name their operations so the code is readable and less error-prone.

In WeelSilverDetailActivity, the token request puts the entity code under key 50 and the account code under key 51. It then calls submit(2, 2359308, …) with a DetailTokenCallback. Nothing near the call says what 2359308 means. The same kind of literal shows up across the ticket screens: 2359310 for table records, 2359311 for table setup (add, delete and print, chosen by the value under 739), 2359315 for accost, and others. That makes shared operations hard to notice and typos hard to catch.

I'm referring to a named constant, InsTicket.TICKET_PLAYER_TOKEN, for the token call and importing InsTicket. I'm not wrapping the calls in helper methods, because callers still build their own CytanixMap and pick the action through field 739, so a plain named constant is the smallest clear step. The constant has to keep exactly the value 2359308, or the server sees a different operation. A test, or at least a compile plus a value check, should confirm each InsTicket constant equals the literal it replaces. The other screens get the same treatment, and the one 131084 call goes to InsInfo.